The loyalty-card user-info screen still depends on the old fragment base class, the old pause-scoped disposables helper, and the free-function form of safe navigation. Other screens now use the shared core binding fragment and app-level helpers. This screen should follow the same conventions and point at the current navigation action for the PIN-creation step, so that it compiles and behaves like its sibling screens.

RequestUserInfoLoyaltyCardFragment extends lifecycle.BaseFragment. In its subscription, UserInfoLoyaltyCardAction.Success calls navigateSafely(findNavController(), …) with UserInfoFragmentDirections.actionToPinCreateLoyaltyCardFragment. It then adds the subscription to onPauseDisposables(). The neighbouring explain and ask fragments are moving to com.tortevio.core.BaseBindingFragment, imported under the alias BaseFragment. They also move to the app.disposables.onPause scope and call navigateSafely as an extension on the NavController. I want this screen to match them. The alias keeps the class declaration and the existing override val viewModel untouched. As in the explain fragment, the base class probably expects viewModel and viewBinding as overridable properties. I still need to check that viewBinding here fits that contract.

The changes are mechanical. I swap the base-class import, replace onPauseDisposables() with onPause in addTo, and rewrite the navigation as findNavController().navigateSafely(...). The directions method is now named actionToPinCreateLoyaltyCard, which probably comes from a renamed action in the nav graph, so I have to confirm that name. The PinUserParameter payload keeps passing firstName and lastName from action.pinUserParameter. The subscription still needs to be disposed on pause and rebuilt on resume, so pause-scoped behaviour is what matters. A test should check that a Success action navigates to the PIN screen with both names. It should also check that no events are delivered after the fragment pauses.